SEUICActivity's four activity-result launchers each carry their own inline handler, even though SeuicResultCallback already holds this handling. It cannot be passed to registerForActivityResult because it implements the unclear g.a_2 interface. It should work as a standard AndroidX activity-result callback so the launchers can share it.

SeuicResultCallback implements DecodeInfoCallBack and an interface named g.a_2, whose meaning is unclear. Its single method a(Object) switches on kind. Kind 1 must receive a Uri and every other kind an ActivityResult, or the cast throws ClassCastException. Because the interface is not the one registerForActivityResult expects, SEUICActivity repeats the logic in four lambdas: file explorer, GetContent, scan result and camera. I could wrap the class in an adapter, but it is simpler to have it implement androidx.activity.result.ActivityResultCallback and rename a() to onActivityResult(). Then each launcher passes SeuicResultCallback(this, n)::onActivityResult, with kinds 0 to 3 in that order. Only GetContent uses kind 1, which matches the Uri requirement.

ScanResultCallback in the X5WebViewActivity code has the same interface and rename, and I'm updating its comment to match. Any other code that still calls a() or refers to g.a_2 needs a look. The decode callback path stays as it is. A test should check that each launcher reaches the right handler and that kind 1 gets a Uri. It should also check that the ok, cancel and null-data paths behave as the old lambdas did, including the reset of filePathCallbackTemp and the selection flags.